The generated data-binding classes, among them the one that binds a RecyclerView of check-in places, override and call base-class methods through one-letter names such as V, T, Y, E and M. Nobody reading a binding can tell which call maps the views, which marks everything dirty, which schedules a rebind or which runs the bindings. The classes should use the ordinary data-binding names instead: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The code becomes readable and matches the API that callers and the docs expect, and no binding behaves differently.

Today the constructor calls V to map one bound view, casts slot 0 to RecyclerView, clears its tag, tags the root and then calls T. T sets mDirtyFlags to 4, the all bit, and calls Y. The setter for variable 101 ORs in 0x2, calls E(101) and then Y. The branch for variable id 149 does the same with 0x1 and E(149). M copies the dirty flags, builds itemBinding from CheckinPlace.getBinding, and reads CheckinPlace.getITEMS() only when bit 0x4 is set. The logic is sound. The trouble is that the names say nothing, and a comment even tells the reader to wait until "T() runs again".

I want the conventional names rather than thin aliases next to the short ones. Aliases would leave two names for each operation, and overrides of T or M would still hide what they mean. The names have to match what the base class declares. If the base class is probably being renamed as well, any @Override of T or M left behind stops compiling. So every binding subclass has to move together: the players list, injury event, notification bell, voucher, half-time, player stats and table title bindings all do this. In the table binding, e0 becomes updateLiveDataRegistration. Other subclasses I haven't checked yet still need a look, and so do any callers outside the bindings that use the short names. The comment about items being read only on a full rebind has to name invalidateAll.

This is only a rename, so a test should pin down that behaviour stays the same. Constructing the binding should leave the flags at 4 and trigger a rebind that reads the items. Setting variable 101 should notify that id and set 0x2. Setting variable 149 should notify that id and set 0x1. Later changes to the static items list should show up only after invalidateAll runs again.